In HttpTunnelConnection, the catch variables carry numbered names, thr2 in the client-to-server block and thr3 in the POST method. These suffixes mean nothing and make the error handling harder to read. Give them plain, consistent names. Behaviour, logging and failure handling must stay exactly as they are.

The cli2ser worker catches Throwable as thr2. It prints "Exception in cli2ser", clears the owner's meta-sent flag, prints the stack trace and marks the owner failed. The POST path catches Throwable as thr3. It logs "Error in POST(): " with the message, sets metaSent to false, calls close(), and rethrows as an IOException carrying the same message. The numeric suffixes suggest other variables nearby that they need to be told apart from, but each catch is its own scope. A single name, thr, in both places reads naturally. This fits the wider cleanup that is replacing opaque names like a/b in the command dispatcher.

Before renaming, I need to confirm no enclosing scope in either method already declares a variable named thr. Java rejects a catch parameter that shadows a local, so a clash would simply fail to compile. Nothing else references these names. No test can observe the rename; it is enough that the class compiles and that the existing tunnel behaviour is unchanged.